The MA query transformations identify the node types they apply to by raw integer literals such as 1101019. A reader cannot tell which node kind these numbers mean. A typo or a renumbering would break matching silently. Each transformation's registration and type checks should name the node type it means, so the code is readable and stays consistent with the node type definitions.

In BuildMACollectionTree the constructor registers the transformation for pass 0 on mTypes 1101019. The condition step compares node.getParent().getType() against 1101019 as well. That condition returns false when the parent is already a collection, so a collection is moved into the tree only once. The number is the MA collection node type, but nothing says so. The same literal, plus 1101021 for constraints and 1101015 for metadata queries, appears across many MA transformations. The MA AST package has MANodeTypeEnum, so I reference MANodeTypeEnum.MA_COLLECTION there instead of adding local constants. A local constant per class would keep the duplication and could drift from the node definitions.

I keep the behaviour identical. That holds only if MA_COLLECTION equals 1101019, and MA_CONSTRAINT and MA_METADATA_QUERY match their literals. I still need to confirm those values. The parent check also has to keep its exact comparison, because it guards against moving a collection twice. The other transformations using these literals get the same swap. A test should build a query with nested collections and confirm that each collection is moved once. It should also confirm the enum values equal the old literals.